On the special subject detail screen, tapping the 价格 tab a second time should reverse the price order and show the dearest items first. Right now the first re-tap after selecting the tab does nothing, so users must tap a third time to get it.

The tab listener sets `isTabSwitching` to true in `onTabSelected`. `onTabReselected` then returns early once and clears the flag. The comment assumes that a selection is followed by a reselect callback. TabLayout probably does not fire that callback on a plain selection, so nothing consumes the flag except the user's own next tap on the same tab. That tap is exactly the one that should take the position 2 branch and call `setOrder` with "s_p_desc" or "s_p_asc" based on `priceDescending`. The flag also stays set while the user moves between other tabs, so the first genuine reselect anywhere gets dropped.

I could try resetting the flag in `onTabUnselected` or deferring it with a post. Either way I would still be guarding against a callback that probably never arrives. Removing the field and the early return is simpler. A plain selection still only moves the view pager, and a reselect always acts. I should still confirm that `setCurrentItem` cannot feed back into a reselect. The test should tap 价格 twice and check that the dearest product, Pine Down Jacket, ends up in the left column.